The "my applications" list under 魔匙申请 shows each application's goods, remark and state, but not when a time-limited good may be used. For an application for the 档案盒, which is bookable only within set hours, the list should show its time of use beside the remark: the date applied and the good's hours, for example "MM-dd 08:00 ~ 18:00". This lets applicants see when they can collect it.

Today the list rows in MagicKeyMyApplyListActivity carry the good's name, the applicant's remark and the state (已审批, 审批中). Nothing in a row says when a time-limited good applies, so someone who booked the 档案盒 cannot tell from the list when to use it. The good probably already carries its hours in the data behind the goods chart. The row should then build the text from the application's date and those hours, as "MM-dd start ~ end", rather than hard-coding a range. Goods without a time limit, such as 合同专用章, should keep showing no time, so that slot stays empty or hidden for them. Exactly where the data comes from and how the row layout gets its extra view still needs a look in the adapter and the models.

The test in applyChartAndMyApplications pins the placement and the format. It finds the remark text "借用档案盒整理凭证" and takes that view's parent. It expects the parent's second child to be a TextView reading today's date, formatted MM-dd in the China locale, followed by " 08:00 ~ 18:00". So the layout must put the time view right after the remark in the same parent. The date is the day applied, which in the test is today.